Across the app's activities and adapters, view lookups and intent extras are wrapped in explicit casts that the compiler and lint now flag as redundant. The address list screen also imports java.io.Serializable only to support such a cast. I'd like these redundant casts and the unused import cleaned up so the warnings go away, with no change to how any screen behaves.

Right now MyadderActivity casts every findViewById result in its delete-address dialog to TextView. When an item is picked with flag == 1, it also casts the selected list entry to Serializable before putting it into the result intent under "adder" with result code 121. findViewById is generic at the compile SDK we build against, so the target type is inferred and the casts are noise. The Serializable cast is only redundant if the adapter's element type already implements Serializable. I'll check that bean before dropping the cast and the import. If the bean also implements Parcelable, the putExtra overload becomes ambiguous, or a different overload gets picked, and then the receiver's getSerializableExtra would break.

I'm removing the casts rather than suppressing the lint check, because suppression leaves the noise in place. The same pattern appears in the other dialog and initView code and in adapters that use SuperViewHolder.getView, which is probably generic too, so I'll sweep those as well. Runtime behaviour doesn't change, since the compiler still inserts the checked cast. To verify, the project should compile cleanly, the delete dialog should still show, and picking an address should still return the item.